The JSON object interface in the json package carries an awkward numbered name, JsonObject2. That name leaks into the analytics event class, the identity job, the install profile and the wrapped JSON implementation. Callers should refer to it by a plain, unnumbered name, JsonObject. The goal is to stop the version-like suffix from confusing readers and new code without changing behaviour.

Today TrackerEvent declares its eventData and receipt fields, the local eventObject in getData, and the parameter of setPayloadObject all as JsonObject2. The fields and the local are each built through WrappedJsonObject.build(). The same type is spread across IdentityJob, InstallProfileImpl and WrappedJsonObject itself, which implements it and returns it from copy, getDiff, getJsonObject and buildWithString. The suffix says nothing about meaning. It reads like a leftover second version and makes every signature noisier. I want a pure rename of the interface to JsonObject.

I could add JsonObject as an alias interface next to JsonObject2 and migrate gradually. That keeps two names for one contract and invites mixing, so I'm renaming in place across every user. In this file that means the import, both fields, the setPayloadObject parameter and the local in getData. Nothing else in the logic moves. The blank-key and empty-object guard in setPayloadObject stays as written. I still need to check every other importer and implementer, plus any Javadoc mentioning the old name, such as the getJsonObject return tag. Otherwise the build breaks. The existing tests for TrackerEvent.getData and the WrappedJsonObject operations should pass unchanged. A clean compile with no remaining JsonObject2 references is the real check.